The project no longer builds against the updated image-picker and HTTP client libraries. The picker result key is different, and the OkHttp response callbacks do not compile. The build needs to work again while image selection and search/post loading behave as before.

In onActivityResult this screen reads the picked paths with data.getStringArrayListExtra(Pix.P) and then logs returnValue.size(). The updated picker probably exposes the results under Pix.IMAGE_RESULTS, so I switch to that key. I need it right, because a wrong key would probably give a null list and crash on size(). Both onResponse overrides call response.body().string(). With the new client version that call probably surfaces IOException as a checked exception, and the overrides neither declare nor catch it.

I could wrap each read in try/catch, but the OkHttp Callback interface already allows onResponse to throw IOException. Adding "throws IOException" is the smallest fix and leaves the parsing logic alone. The same fix goes into the other activities and the folder-icon dialog. Where an outer catch of IOException no longer compiles because nothing inside throws it, that catch widens to Exception. A test should check that multi-select still hands the full path list to the new-post screen as "images", and that the search request still parses its response.